The invite-friend screen's binding builds the "已填邀请码：" line for the parent code through a helper class, `b`, from the `android.support.v4.media` package. That class has nothing to do with media, and the unclear dependency is unwanted. The label should come out the same without relying on it.

Today `ActivityInviteFriendBindingImpl` sets `fill_code_str` by calling `b.c("已填邀请码：", code)`. Judging by its call site, `b.c` is a generic two-argument string join. The binding imports the class only for this call, so the layout logic is tied to an unclear helper in an unrelated package. Plain Java concatenation, `"已填邀请码：" + code`, does the same job with no import. I prefer it to keeping the helper under a clearer name, since nothing in this file needs more than joining two strings.

The edge case is a null `code`. With concatenation, Java appends the literal text "null". The neighbouring comment says the result depends on how the helper formats null, so that wording needs another look, along with whether a null code can reach this line while the filled-code view is visible. Other callers of `b.c` may exist elsewhere and probably need the same treatment. A test should set a non-null code and check the exact label text. It should also pin down what the text is for a null code.